Several helpers in the LXUtils utility class use local variable and parameter names that are misleading or meaningless. A Map parameter is called "list", loop items are called "stre", a long value is held in "int_value", a handler's reference is "util1", and the MAC address builder keeps a redundant temporary. Readers have to stop and work out what each name really holds. The names should say what the values are, without changing any behaviour, signatures seen by callers, or return values.

The code works, but its naming fights the reader. In the MAC address routine, the trimmed StringBuilder is copied into a local "mac" and only then assigned to macAddress, so the temporary adds nothing. In the two remove overloads, the current element (or, in the map overload, the current entry's key) is called "stre". The map overload also names its Map<Integer, Long> parameter "list", which suggests the wrong type. getIntentLong stores the result of getLongExtra in "int_value" even though the value is a long. The weak-reference handler names its dereferenced LXUtils "util1", as if there were a second one.

I'm limiting this to a pure rename. I'll assign buf.toString() straight to macAddress, rename "stre" to "item" in the list overload and to "entryKey" in the map overload, rename the map parameter to "map", rename "int_value" to "long_value", and rename "util1" to "util". Renaming a parameter doesn't change the method's signature, so callers need no edits. It would be tempting to clean up more while I'm here, such as the raw Iterator and its cast, or the key == entryKey comparison that unboxes the Integer and would throw on a null key. I'll leave those alone so the diff stays reviewable as behaviour-neutral.

Nothing else in the class should refer to these locals. Still, I'll check that "mac" isn't used later in the MAC routine and that no other code inside the remove methods refers to "list" or "stre". Any existing tests should pass unchanged. At most, a test could confirm that both remove overloads drop matching entries and return the same collection they were given, and that getIntentLong returns 0 when the extra is missing.